The sidebar method that PageUtil and the grid layout code call to get the number of page columns is named as if it returned a handle size in pixels. It actually returns the column count from calcPageCols. The misleading name invites callers to treat it as a pixel value. The method should be renamed across the interface, the implementation and every caller so that its name says what it returns.

In the Sidebar class, the method getHandleSizePx(context) just returns calcPageCols(context), a count of columns. Most of its callers already use it as a count. In PageUtil, the value goes into the page-pattern computations and computeFirstEmptyPage, and createDummyItems loops from 0 until that value to add one EmptyPageItem per column. SidebarCalculator returns it from computeColCount and computeVisibleCount for grid sidebars and uses it as numOptions in computePadding. So the behaviour is correct and only the name is wrong. I want to rename the method to getPageColCount in IDBSidebar, in the Sidebar implementation and at every call site. I prefer that to adding a second method alongside the old one, so no misleading alias is left behind.

The odd case is SidebarViewHelper. There the value is stored in a local called sidePaddingPx, which looks like a pixel padding. I'm keeping the rename mechanical and not changing what that code does. That usage probably still needs a separate look, to decide whether a column count is really what it should get. Because this is a pure rename, behaviour should not change. The compiler will catch any implementation or caller I miss. A test only needs to show that getPageColCount returns the same value as calcPageCols, and that createDummyItems makes that many empty page items.